The card-drawing form plugin names its local variables and parameters inconsistently and misleadingly. The page form id is called `forId` in some places and `ope` in others. The record's primary key is held in a `Long` named `pkStr`. The list of button keys is called `butCount`. This makes the panel-key and label-key construction hard to follow, and it makes the comments describing key shapes harder to trust. I want these names to say what the values are, without changing any generated control key, permission check or rendering behaviour.

The drawing methods in this class build control keys by concatenating a prefix, the page form id, an index and sometimes the record pk. Examples are getMainAp, getMainSubAp, readjustPanelStruct, addOperationAp, initAttachAp and the content-panel builder. The form id value is read from `timeMap.get("formid")` or `getDefineSpecial("formid")`. Depending on the method it lands in a variable called `forId` or `ope`. The pk is read as `(Long) dataMap.get("id")` but stored in `pkStr`, which suggests a string. getButList returns a `List<String>` of button keys, yet the result is called `butCount`, while setTimeHeadDetail and createOperationAp already call the same thing `butList`.

The trouble is purely readability, and it reaches the comments that document key shapes. Consider the comment in createOperationAp about the label key being `ope + "_" + button + pk`, and the matching comment in the confirm callback. A reader has to work out that `ope` is a form id before they can check the example "hspm_empsuprel_dv_shamdel_123". That matters because confirmCallBack, handleClickEvent and checkPerm split that key on underscores to recover the pk and entity.

I'll rename everything to a single vocabulary. The form id becomes `formId` everywhere, covering both the `timeMap` and `getDefineSpecial` sources. The pk becomes `pkId`, and the button list becomes `butList`, which matches the name already used in setTimeHeadDetail and createOperationAp. I'm renaming rather than introducing a shared helper or field for the form id. The two sources, `timeMap` and the define-special map, are different lookups, and merging them would be a behaviour change, not a cleanup. In the head-field loop `ope` holds `filedMap.get("formid")`, the per-field form id, so `formId` fits there too. It stays a variable declared before the loop and reassigned on each iteration, as before.

Edge cases are about not disturbing output. Every concatenation must keep the same order and separators. That means "contentbigsubtwoap" + formId + index + "_" + pkId, the nest-mode left key that appends outIndex, the "cut_" keys, and the `formId + "_" + but + pkId` label key. The values come from the same expressions, so a null pk still concatenates as "null" just as before. The `(String)` and `(Long)` casts stay unchanged. I also need to be careful that no renamed identifier collides with an existing local or field in the same scope. createOperationAp already has a `butList` parameter, and I only rename its `ope` parameter and its `pkStr` local, so that is fine.

Beyond the code, the comments that mention these names need updating in the same pass. That covers the getMainAp key comment, the createOperationAp label-key comment and the confirm-callback comment, so the documentation keeps describing the code accurately. The other methods keep their behaviour. The click and permission paths that parse keys should need no edits, because the key strings are identical; I'll still glance at them to confirm they don't reference the old names.

A test should pin down that generated keys are unchanged. For a given formid, index and pk, the main panel key, the sub-panel keys and the operation label key should produce the same strings as before. One example is "hspm_empsuprel_dv_shamdel_123" for a delete button. Permission checks should still receive the same form id.